The app toolbar composables build their cast button through mediarouter references whose names (`b_2`, `i_2`, and their `a()` members) are unclear. They also render the back, search and close icons through an older focus-oriented icon component. Nobody can tell from this code what the cast button setup actually calls. The icons also differ from the icon component the rest of the Compose UI is meant to use. The toolbar should use the named, public mediarouter API and the project's shared icon component. Behaviour must not change: the same cast route categories, the default route dialog, and the same icons, descriptions and click handlers.

Today `BaseAppToolbar` hosts the cast button in an `AndroidView` whose factory calls `b_2(context).a()`. It passes the result to `CastButtonFactory.setUpMediaRouteButton`, then assigns a `MediaRouteSelector` with the LIVE_VIDEO and REMOTE_PLAYBACK control categories. Finally it sets `dialogFactory` from `i_2.a()`. The names are unclear, but from how the results are used, the first yields a `MediaRouteButton` and the second a dialog factory. I'll map them to `MediaRouteActionProvider(context).onCreateMediaRouteButton()` and `MediaRouteDialogFactory.getDefault()`, the documented public entry points. That way the code reads as what it does.

I could construct a `MediaRouteButton(context)` directly, which might look simpler. But the current code goes through a provider-created button, and I want the cast button's styling and construction to stay as close to today as possible. So I'll keep creating it through the action provider rather than switch to a different construction path. The ordering stays as it is: `setUpMediaRouteButton` first, then the custom selector, so our selector is the one the button keeps. The dialog factory is assigned last.

The three toolbar icons are the back button in `AppToolbarWithBackButton`, plus search and close in `BaseAppToolbar`. They move from `FocusableIcon` to the shared `MinoNiaIcon`. The parameters map as follows: `iconDefault` becomes `iconRes`, `iconOnFocus` becomes `pressedIconRes`, and `descriptionId` becomes `contentDescriptionRes`. `onClick` passes through unchanged. One point needs a look: the old second drawable was described as a focus state, while the new one is named as a pressed state. For back and close both drawables are the same, so nothing visible changes. For search, `ic_search_active` will probably now show on press rather than on focus. That is worth checking on any focus-driven input, such as a D-pad.

Nothing else in the layout changes. The spacer that keeps the back icon at the start stays. So does the rule that close comes after `trailingContent`, and the `showSearch`/`showClose` gating. I'll confirm that `MinoNiaIcon` accepts exactly these parameter names. I'll also check whether other callers of `FocusableIcon` remain elsewhere. That is a separate decision, and I only touch this file.

A test should pin down the following:
- The cast `AndroidView` produces a `MediaRouteButton` whose route selector contains both control categories.
- Its dialog factory is the default instance.
- The back, search and close icons appear only under their respective flags.
- Each icon carries the expected content description and invokes its callback on click.
- Close appears after trailing content.